The fragments that look views up by id still cast every result by hand, for example the EditText, ImageView and TextView fields in the pad search screen and the shared RecyclerView lookup. The casts add noise to every lookup and probably produce redundant-cast warnings, and the same clutter runs through the other search fragment, the text fragments and the list adapter's view holder. A maintainer wants these lookups written without the needless casts, so the code reads cleanly and the warnings go away. What each screen does must not change.

In this search fragment, onActivityCreated fetches the search box, the search button, the back and forward arrows, and the number and value text views from the kanadiPad root, casting each one. ShowContentView, ShowRecyclerView and the item click listener inside it each look up R.id.recycler_view again and cast it to RecyclerView. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. That is worth confirming in the build config before relying on it.

My plan is to drop the casts and keep each lookup as it is, assigning straight to the typed fields. The fields already carry the right types, so inference handles them. I am not turning the repeated recycler_view lookups into a single cached field or a helper. That would change when the lookup happens, and this cleanup should not touch behaviour. One case needs care: a lookup whose result is used straight away and not assigned, such as kanadiPad.findViewById(R.id.contentView).setVisibility(...). It has no cast today and calls only a View method, so it stays as it is. A wrong type in the layout used to fail at the cast and will now fail at the assignment, which is the same outcome.

The same edit goes into the other search fragment, Niyam, AboutUs, MangalaCharan and the PadListAdapter view holder. In RandomPad, the text-size check wraps getFloat in a double cast and compares to 0.0d. A plain float compare with 0 gives the same result, so I simplify it too. No test should need to change. A build with no cast warnings, and a manual pass through search, list selection and the text screens, should show the same behaviour as before.